The view holder constructors in our adapters still cast every findViewById result by hand, for example (VideoView), (ImageView) and (TextView) in PlayerAdapter's PlayerViewHolder. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. They clutter long constructors that have twenty or more assignments. We want these constructors cleaned up so that each field is simply assigned from findViewById, with no cast. Behaviour must not change. The same cleanup should cover the other adapters and holders with this pattern, so the codebase reads consistently.

PlayerViewHolder's constructor looks up each child of itemView by its R.id and stores it in a typed field. It casts every result explicitly to VideoView, ImageView, RelativeLayout, LoadingLineView, LoveLayout, LinearLayout, TextView, RoundImageView or TowerTextView. That made sense when findViewById returned a plain View. In the current SDK, findViewById is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. Each cast is therefore a no-op that tooling reports as redundant. The problem is noise and warnings, not a bug.

The fix is to drop the parenthesized cast and keep the assignment exactly as it is. Type inference picks the field's declared type, and the unchecked cast happens at the same point at runtime. So a wrong view type in the layout would still fail with ClassCastException at construction time, just as it does now. I am not touching field declarations, ids or assignment order, so binding behaviour stays the same. I also need to confirm the project compiles against an SDK where findViewById is generic, API 26 or later. Without that, removing the casts would not compile. That compileSdk setting still needs a look before I commit to this.

There are other ways to do this: moving to view binding, or a helper such as a static bind method. Both are larger changes that touch layouts, build configuration or every call site. The code itself suggests the minimal path, because the casts simply duplicate the field types. Removing them is mechanical and easy to review, and it leaves the holder's structure alone.

One edge case is any place where the result of findViewById is not assigned directly to a typed field. Examples are an expression where the call is chained or passed as an argument. There, inference could yield View or fail to compile. In PlayerViewHolder every line is a plain field assignment, so inference is unambiguous. In other holders I should watch for forms like the extra-parenthesized ((NiceImage) view.findViewById(...)) in ImageAdapter. Once the cast goes, the outer parentheses should be dropped too. Custom view types such as LoadingLineView, LoveLayout and TowerTextView work the same way, as long as they extend View, which they must for the existing casts to compile.

The same pattern exists across the other adapters and holders: InfoAdapter's DinfoViewHolder, CommentAdapter's CommentViewHolder, ImageAdapter's ImageViewHolder and XjRecViewHolder. Further holders elsewhere in the project probably need it too. I will apply the identical cleanup there so the style is consistent. I will keep each file's existing spacing conventions, such as the padded parentheses in CommentAdapter, to keep the changes minimal.

This is a behaviour-preserving refactor, so the main check is that the project compiles without new warnings. A useful test would inflate each item layout, construct the holder and assert that every field is non-null and of the expected type. That pins down that the layout ids and field types still agree, which is the failure mode the casts never guarded against at compile time anyway. Scrolling through the player, image and comment lists by hand would confirm nothing regressed visually.